The GPU upload and draw code in AnimModel and AnimModelClip passes raw integers to the GLES 2.0 wrapper: 34962, 34963, 35044, 5122, 5121, 5123, 4. A reader has to know the GL enum table by heart, or rely on scattered comments, to see which buffer target, usage hint or data type is meant. That makes reviews slow and mistakes easy, for example mixing up the array and element-array targets. I want these calls to read as the named GL constants they are, with no change in behaviour.

Today AnimModel builds its index buffer by allocating m_index_vbo, binding it with p_Bind2(34963) and calling _glBufferData(34963, m_triCount * 2, m_index_db, 35044). A comment says these are GL_ELEMENT_ARRAY_BUFFER and GL_STATIC_DRAW. The geometry buffer goes the same way with 34962. In the draw path, both VBOs are bound by number. The UV and colour attributes are set up with 5122 and 5121, and the draw is _glDrawElements(4, m_triCount, 5123, 0). Another comment notes that 5122 is a normalised GL_SHORT and that colours use GL_UNSIGNED_BYTE. AnimModelClip.createBuffers2 repeats the 34962/35044 pattern with no comment at all.

There is no bug here. The problem is readability: the meaning lives in comments that can drift from the code, or is missing altogether. Since this is Android code, android.opengl.GLES20 already defines all of these as static final ints. Using GLES20.GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_STATIC_DRAW, GL_SHORT, GL_UNSIGNED_BYTE, GL_UNSIGNED_SHORT and GL_TRIANGLES makes each call self-describing. I could add local constants or extend the explanatory comments instead. The first duplicates a standard table and the second leaves the magic numbers in place. Using the platform constants also lets me delete the comments.

The main risk is mapping a number to the wrong name, so I have to check each one against the GL spec:
- 34962 is GL_ARRAY_BUFFER and 34963 is GL_ELEMENT_ARRAY_BUFFER.
- 35044 is GL_STATIC_DRAW.
- 5121 is GL_UNSIGNED_BYTE, 5122 is GL_SHORT and 5123 is GL_UNSIGNED_SHORT.
- 4 is GL_TRIANGLES.

Because these are compile-time constants, the emitted values are identical. The normalised flags, strides, offsets and sizes stay exactly as they are. That includes m_triCount * 2 for the index byte count and m_triCount as the element count. I leave the datapolicy checks (& 4, & 8) alone: they are project flags, not GL enums.

AnimModelClip needs an import of android.opengl.GLES20, and AnimModel probably needs the same import unless it already has one; I will check. The wrapper bb_opengl_gles20 stays as the call path. I am only changing arguments, not routing calls directly through GLES20. Other callers of p_Bind2 or _glBufferData elsewhere in the project may use the same literals. They are worth a follow-up pass, but they are outside this change.

Testing is about proving nothing moved. A small unit test could assert that the GLES20 constants used here equal the old literals. Beyond that, building the module and rendering an animated model and a clip on a device should show identical output, with no GL errors from glBufferData or glDrawElements.